Opening a media item by its deep link has no end-to-end coverage. Signed-in users who follow such a link should land on a full-screen view of that item, showing its title and its author's name. That path should be tested so it cannot quietly break.

FeedJobsTest, an AppStartTest, already drives real flows. signedIn() signs in with a phone number and checks that MainNavigationActivity starts. Other tests use await and findViewById to poll a view for text, as the like-count check does. Nothing yet follows a media deep link. I want a test that signs in, fires deepLink for media item 1 and checks the result on the activity that opens. It should first wait for "Free kick", since the item arrives by its id through the GraphQL full_screen_media_item query, so its text is not there at once. Then it should check that "Mia Media", the author, is present.

Once the title has shown up, the author should already be on screen, so a plain find with a non-null assertion is enough there. A second await would only hide a missing author. Those strings probably come from the test's fake backend data, and that needs checking before relying on them. No production code changes. The test only pins down that the deep link resolves, the query runs, and both the item and its author render.